When checking out from the shopping cart, a refusal from the server (for example, not enough stock) is not handled. The user should see the server's message and stay on the cart. The "cart is empty" label should also hide again once the list has items.

In the handler's case 54, I take the Backtrack and immediately parse getDate() as a list of PerOrder with Gson, then branch on identity to open a pre-order screen. There is no check of getState(), so a refusal reply, whose data is probably not a PerOrder list, still goes down the success path. I'll test getState() against "1" first. For anything else, I'll toast getMsg() and break, so no parsing or navigation happens. I'm checking the state rather than catching a Gson failure, because the state is what the server uses to say it refused.

setView only ever sets txt_fuck to VISIBLE when goodList is empty. After the cart refreshes with items, the label stays visible. I'll add an else branch that sets it to GONE. A test should place an order whose quantity exceeds stock, click txt_sb_right, and assert that the latest toast is the server's stock message.